RowHeaderPanel no longer builds against the current Swing toolkit classes. Its connector-drawing paint routine still refers to the old expansion flag, the old icon fields, the old layout class with its constraint lookup, and the old nested table type, all of which have been renamed elsewhere. The panel should compile again and still draw the same tree connector lines beside an expanded nested table's rows, so that expandable rows keep their visual hierarchy.

Today paint() checks the `open` flag inherited from IFToggle, asks the parent's FormLayout for the component under the "Expanded" constraint, casts it to NestedTable, and works out the connector geometry from `iconInsets` and `icon`. It draws a vertical line from just under the icon and a horizontal line at the icon's mid-height for each row, adding the nested table's y offset. The drawing logic is right. The trouble is only the names, which no longer match the toolkit: the layout is now ToggleLayout with a plain getComponent(String), the nested table type is IFTable, and IFToggle probably exposes `expanded`, `insets` and `currentIcon` instead of the old fields.

I am making a straight rename and not reworking the method, because the other changes around this are the same kind of API alignment. Rewriting the geometry would only add risk. One oddity: once the flag is called `expanded`, the local `Component expanded` shadows the field inside the block. Java allows this, and the outer check reads the field before the local exists, so behaviour is unchanged. I am leaving the name as it is to keep the edit minimal.

I still need to confirm that IFToggle really declares `expanded`, `insets` and `currentIcon`, and that ToggleLayout.getComponent takes the same "Expanded" key. The empty-table case stays the same: y2 remains 0 and no vertical line is drawn. A test should paint an expanded toggle whose parent uses ToggleLayout with a multi-row IFTable, and check the x position and per-row y values of the lines. It should also check that nothing is drawn when the toggle is collapsed or the table is empty.